Several Robolectric test classes each repeat the same setup: grant the app's permissions, mark the recorder opt-in as answered, then build MainActivity. That duplication should go, so each test just starts the app on its main screen from one shared place and all tests stay consistent.

Right now SettingsTest has a @Before setUp that calls grantAppPermissions() and writes "ask recorder" = false into the default shared preferences. Its start() helper then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls settle(). PremiumDialogTest does the same thing in its own setUp, NavigatorTest does it inline, and MainScreenTest keeps a fourth copy in startMain. If the opt-in key or the permission list ever changes, every copy has to be fixed by hand.

I'm putting a single startOnMain() in AppTest. It grants permissions, commits the preference, builds and sets up the activity, idles the looper, and returns it. SettingsTest then loses its setUp along with the Before, Robolectric and probably PreferenceManager imports, and start() calls startOnMain() followed by settle(). Ordering matters here: the preference has to be committed before the activity is built. That holds because startOnMain writes it first, so dropping the @Before is safe for SettingsTest's tests, which all seem to go through start(). I still need to check whether SettingsTest uses PreferenceManager or Application anywhere else before I remove those imports. The existing tests, which should still open on the main screen, already cover this.